The read-only string iterator is bound to the mutable StringList2 and reads its items field directly. That prevents it from backing a read-only list wrapper. It should instead iterate over a read-only list's wrapped delegate, so the iterator and its owning view stay read-only together.

Right now ReadOnlyStringIterator holds a StringList2 and builds its wrapped iterator from list.items.listIterator(index). Its moves go to that wrapped iterator and every change throws, but the owner it points at is the mutable list type. So it cannot serve as the iterator of a read-only list view. I'm changing the field and constructor to take a ReadOnlyStringList and to open the wrapped iterator on list.delegate. I could keep the StringList2 parameter and pass the delegate in from the view. Taking the view itself is better, because the public list field then names the real owner. It also leaves room for whatever else the view needs later.

The index rule stays the same: an index outside 0 to size still makes listIterator throw IndexOutOfBoundsException. ReadOnlyStringList probably needs a delegate field that these classes can reach. Any place that builds this iterator with a StringList2 has to be updated. A test should check that a view over a delegate, starting at a middle index, iterates forward and backward correctly. It should also check that a bad index throws, and that remove, set and add all throw.